Several file helpers misbehave. The recursive file listing returns only files at the top level and silently drops everything found in subdirectories. Unzipping fails or stalls on ordinary archives. Archives that contain explicit directory entries error out. A corrupt archive that can't produce its next entry isn't treated as a failure and may keep the loop going. An output file can stay open when copying an entry fails. Counting entries in an archive never releases the archive file. I want complete recursive listings, reliable extraction that reports errors, and no leaked file handles.

In the listing helper, `getFile(file)` is called recursively for each subdirectory, but its return value is thrown away. Only files at the current level end up in `allFiles`. The fix is to add whatever the recursive call returns, guarding against null with `?.let`. I'm not switching to a single shared accumulator because the function already returns a fresh list per call, so merging the results keeps its shape.

In the unzip loop, an exception from `zis!!.nextEntry` is printed and then ignored. `zipEntry` probably keeps its previous non-null value, so the loop reprocesses a stale entry or spins. I'll record the exception in `ex`, the same variable the per-entry catch already uses, and break out, so the existing error path handles it. Directory entries currently fall through to `FileOutputStream(zipTarget)`, which fails on a directory path and aborts the whole extraction. Once the inside-directory check passes, a directory entry should just `mkdirs()` and continue. That check stays ahead of this step, so directory entries are validated too. The copy loop has no protection: if `read` or `write` throws, `bos` is never closed. Wrapping the copy and flush in try/finally closes it on every path, and `fileList.add` still runs only after a successful copy.

In the entry counter, `ZipFile` is a local inside the try and is never closed. I'll hoist it to a nullable var and close it in a finally block. That way it is closed on both success and the exception path, which resets the count to 0.

Tests should cover:
- a nested tree listing that returns files from deep levels;
- an archive with explicit directory entries that extracts fully;
- a truncated archive that reports an error instead of hanging;
- counting `.hw1` entries, where the archive file can be deleted afterward on platforms that lock open files.